Images in a post card are shown as a plain stack of up to four full-width cropped pictures, and nothing happens when you tap one. Users cannot see an image in full, page through a post's images, or save one to the device gallery. Tapping a post's image should open a full viewer on that image, with paging through the post's images and a download that saves to the gallery.

Today postCard takes the non-null URLs from shown.mediaItems and draws the first four in a Column. Each is an AsyncImage, 180 dp high, cropped and clipped to a 12 dp rounded shape, with no click handling. I want a tap to open a viewer, and that viewer has to draw over whole screens. So I am not putting a dialog inside the card. Instead I wrap TallarelAppRoot in a MediaViewerHost, under AppLockOverlay so the PIN lock still covers it, and expose its state through LocalMediaViewerState. The card then hands the image list to a shared postImageGrid along with a UrlIndexSelector built from that state and the same list. A tap opens the viewer on the tapped index, and avatars can reuse the same path later. The AsyncImage and ContentScale imports go unused once the grid owns the drawing.

The grid's layout, such as how many images it shows and the tile heights, is decided in the grid, so I still need to check that against the old cap of four. The test should post two images and open the post through a deep link. It finds the two clickable, text-free tiles at the two-image height of 140 dp and taps the second. Then it checks that the viewer shows "2 / 2", that Download shows the copied-to-gallery message, and that the media store holds the file.